The recipient item binding in app.mydata.ui can only be followed through unclear, one-letter names. It overrides d(), i(), k(), n(), s() and t(), and it calls sa.o_2, androidx.databinding.o_2.m, u_2.a, u6.i_2 and a field called e. Nobody can tell which data binding lifecycle step each one is, and a new reader has to map each name by hand. The binding should speak the standard androidx data binding and Kotlin runtime API by name. Its behaviour must not change: the same includes, the same dirty-flag handling and the same status icons.

Today the class holds a 17-slot include table, set up through g() on an sa.o_2. Its views are mapped with androidx.databinding.o_2.m, and each included binding is linked back by writing this into its j field. The overrides have single-letter names. From the bodies I can tell d() runs the bindings, i() reports pending work, k() sets dirtyFlags to 64 and cascades, and p() asks for a rebind. The Kotlin checks go through u6.i_2.o, l and d. The root context comes from a field called e. The code works, but none of these names says what it does, and the comments have to explain the behaviour instead.

The fix is to spell each of these as the public API it stands for. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. View mapping becomes mapBindings with a null DataBindingComponent. The j assignments become setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and the calls inside them become executePendingBindings, requestRebind and notifyPropertyChanged(59). The state-flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the e field becomes getRoot(). I could just add comments beside the old names, but that leaves the calls hard to check against the library. Calling the real names lets the compiler confirm each override lines up with the base class.

A few signatures need care. The old n() took (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId), so the switch must still dispatch on localFieldId and pass fieldId to the onChange helpers. setVariable gains an int variableId, and it should still return false. The old u6.i_2.o put the label first ("ctx", context), while checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call. The import of DimensionBindingAdapters can go, because nothing here uses it once the names are resolved. The g0, j0 helpers and ColorUtils-style calls for tint and drawable lookup are a separate matter, and I leave them as they are.

Order matters in the constructor. invalidateAll must stay last, after view.setTag(R.id.dataBinding, this), because it calls invalidateAll on all eight included bindings. Those fields are only assigned earlier in the constructor. Each setContainedBinding keeps its null guard, since any include slot might be absent. The included bindings still run executePendingBindings on every pass, whatever the dirty bits say. hasPendingBindings still checks dirtyFlags under the lock before asking the children.

The same renaming is going on in the sibling bindings in this package: DataSummaryBinding, ListBinding and PasswordBinding. PasswordBinding also moves onto ChangePasswordFragmentBinding and the BaseLayoutBinding include. RecipientItemBinding, the abstract parent, probably needs its base types and field names checked too, so that super(null, view, ...) and the inherited fields still line up.

A test should pin down that a fresh binding reports hasPendingBindings as true after construction and false after executePendingBindings. It should check that each included binding is linked as a contained binding of this one. It should also check that pushing a new AccDetailsUiState through the view model's state flow makes the binding rebind. For the icons, a null accepted flag must give no trailing icon. True must give the delivered icon in csvColor, and false the rejected icon in red2. The rejected-status flag must be set only when a flag is exactly FALSE.